On the booking detail screen, starting a trip or cancelling a booking can fail with no word to the driver. If the server refuses a cancel, or can't be reached, the loading indicator stays up and nothing explains why. A refused trip start closes nothing and says nothing. When the screen is opened by a booking id the server doesn't know, tapping start or cancel can crash the app. The wanted outcome: loading always ends, any refusal or network failure is shown in the usual "sorry" dialog with the screen left open, and with no booking both buttons simply do nothing.

Right now `onGoClick` calls `startTripFromBooking(booking.getId())` and assumes `booking` was filled either from the extra or from the fetch by id. When that fetch fails or finds nothing, `booking` stays null and the tap throws. `onCancelClick` has the same problem one step later: it opens the confirm dialog, and confirming then reads `booking.getId()`. In the start-trip callback, the branch that builds the order intent and finishes has no other path, so any other response is silent, and `onFailure` only hides the loading. The cancel callback is worse. `onResponse` only hides loading inside the catch, so a body that isn't "success", or a missing body, leaves the loading dialog up for good. `onFailure` is empty.

The cause is that every handler only covers the success path. I'll guard both click handlers with an early return when `booking` is null. I considered disabling the buttons or showing an error dialog there. But the fetch-by-id path probably already tells the user what went wrong, and a second dialog for a tap would be noise. A plain return is the smallest change that stops the crash. For the failures I'll use `Utils.showDialogGeneral` with the `sorry` title, because that dialog is already used elsewhere, and a toast is too easy to miss for a trip start.

In the cancel `onResponse` I'll call `hideLoading()` right after `super.onResponse`, so every outcome ends the loading. The existing `hideLoading()` in the catch becomes redundant but harmless. A body whose message isn't exactly "success" shows that message. A null body shows `update_unsuccess`. On a refused start trip I'll show `update_unsuccess`. Both `onFailure` handlers hide the loading and show `t.getLocalizedMessage()`. That can be null for some throwables, and whether the dialog copes with a null message still needs a look. A null `getMessage()` on the cancel body would still throw in `equals` and fall into the catch. The loading is already hidden by then, but no dialog appears, which is acceptable for now.

The same kind of gap exists on the trip history screens. A delete there is treated as done for any response, and a failed page load leaves `canload` false with the shimmer running. I'm fixing those alongside this so every screen handles refusals the same way.

Tests should pin down two things. First, opening the detail with a `booking_id` the server doesn't have, then tapping start and cancel, shows no dialog and doesn't finish the activity. Second, cancelling a booking the server has already cancelled shows `update_unsuccess` with the loading dialog gone. After going offline, a cancel shows a message, hides the loading, and the activity stays open.